The image scrubber view holder on the deposit screen observes the selected-item index and the deposit item list using the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated while the fragment lives on, these observers outlive the holder and pile up. That leaks views and fires callbacks against stale holders. The observers should stop when the fragment's view goes away.

Right now ViewHolderImageScrubber casts depositFragmentInterface to LifecycleOwner and passes that to observe() for both getSelectedItemIndex() and getDepositItems(). A fragment's own lifecycle runs longer than its view, for example across a back-stack replace and return. Each time the view, and with it this holder, is rebuilt, another pair of observers gets registered against the fragment. Each old observer keeps hold of its holder's mRecyclerView, so old holders stay in memory. Their callbacks also keep running, scrolling or updating views that are no longer attached.

The fix is to bind both observers to the fragment's viewLifecycleOwner, which ends when the view does. To get it I cast depositFragmentInterface to Fragment instead of LifecycleOwner, and swap the import. This assumes the interface is always implemented by a Fragment, which I probably need to confirm at the call sites. It also assumes the holder is only bound while the view exists, since viewLifecycleOwner throws before onCreateView or after onDestroyView. A short comment explaining why it is the view's lifecycle is worth adding. A test should recreate the fragment's view and check that only one observer is active and that the old holder receives no callbacks.